BaseActivity is being reworked so that each screen has a typed ViewBinding, reached as a property. This file still treats BaseActivity as non-generic and calls binding() as a method, so it no longer compiles against the new base. Update it so the runnable builds and behaves as before.

ActionRunnable takes a BaseActivity target and casts it to a concrete activity depending on kind. In the branch that re-enables the title, it calls activity.binding() and casts the result to CropPanelBinding. In the RemoveBgActivity branch, it calls binding() and casts the result to PlayerControlsBinding to read topBar's width. BaseActivity is now generic over its ViewBinding type and exposes a lateinit binding property, so a bare BaseActivity type and the binding() calls both fail to compile. I could give this class a type parameter of its own. That does not fit, because one runnable serves several screens, picked by kind. A star projection, BaseActivity<*>, keeps it screen-agnostic. The other listeners and ad helpers take the same approach.

The explicit casts to CropPanelBinding and PlayerControlsBinding stay. Through the star projection, binding is typed only as ViewBinding, so the casts are still needed. As before, a mismatched target or kind throws ClassCastException. The RemoveBgActivity read sits inside runCatching. binding is lateinit, so reading it before onCreate also throws, and the re-enable path has no runCatching around it. A test should check that kind 1 re-enables titleText on the crop screen.